When a geometry element has referenced flights, the XML written for it is malformed. The opening element is self-closed before its child elements are written, and each child's callsign attribute value has no quotes. The output should be well-formed XML that parsers can read back.

When `CallsignFlights` is non-empty and `sub` is still false, the code appends "/>" to `line`. That self-closes the geometry element, but the comment says the attribute part should only be closed here so that child elements can follow. `sub` then suppresses the final "/>" and a closing tag is appended later, which leaves an orphan closing tag after an already-closed element. The fix is to append ">" instead of "/>". Each `Cnf_Ap_Geometry_referTo_callsign` child also writes `callsign=` followed directly by `entity.getCallsign()` with no quotes, so I wrap the value in escaped double quotes.

The children keep the vector's iteration order. I am not escaping XML-special characters inside callsigns; that still needs a look. A test should build an element with two flights, parse the output, and check for one open/close pair containing two children whose callsign attributes match, in order.